When the house-type room detail screen opens without a network connection, it shows the no-network layer but still starts loading the house type in the background. That request is wasted and can leave the screen half-initialised. Offline, the screen should only show the no-network layer and load once the user taps retry with a connection. The image view should also cope safely with having no house type yet.

In the startup code, when NetWork.isNetworkConnected is false, I make no_net_lay visible and attach a click listener to chongshi_text. That listener hides the layer and fetches only if a connection is now present. But the branch then falls through, so initHouseType(houseLayout) runs anyway, even though the comment admits "The fetch below still runs either way." The simplest fix is to return right after the retry listener is wired up. The retry path is then the only way to fetch while offline. I prefer this to wrapping initHouseType in an else, because the early return reads plainly, and I rewrite the comment to match. I am assuming nothing after initHouseType in that method must run while offline. That still needs checking.

Skipping the fetch means houseType can be null for longer. If initview runs before a successful load, houseType.getHouseLayoutProjectImg() would throw, so I check houseType != null before displaying the thumbnail. The image's onClick listener dereferences houseType to build the PIC list and start BigImageActivity, so it also returns early when houseType is null. Where else initview is called from, and whether other methods touch houseType unguarded, probably deserves a look. A test should pin down three things: offline startup shows the layer without calling initHouseType; tapping retry while still offline does nothing; and tapping the image before data arrives does not crash or open BigImageActivity.